In `BaseViewModelFragment`, each time the fragment's view is recreated (for example after returning from the back stack), `addLoadingUiChange` stacks up another set of loading, empty, error and success observers. Every event then fires its UI handler once per set, which can repeat dialogs and state changes and touch views that no longer exist. Each view should get exactly one set of observers, and they should stop delivering once that view is destroyed.

Right now `addLoadingUiChange` observes `loading`, `showEmpty`, `showError` and `showSuccess` on `viewModel.loadingChange` with `this@BaseViewModelFragment` as the owner. That ties each observer to the fragment's lifecycle, which outlives its view. When the view is destroyed and rebuilt while the fragment stays alive and `addLoadingUiChange` runs again, the earlier observers are still registered. A single emission then reaches several lambdas, so `showErrorUi`, `showSuccessUi`, `onRequestEmpty` and `onRequestError` run multiple times. The older copies can also act on a binding that has already been torn down. The existing comment describes exactly this flaw.

The fix is to pass `viewLifecycleOwner` to all four `observe` calls and reword the comment to match. I prefer this to guarding with a "registered once" flag or calling `removeObservers`, because the owner then handles cleanup when the view goes away and re-registration is correct by design. One thing to verify is that `addLoadingUiChange` is only called after `onCreateView`. `viewLifecycleOwner` throws if it is read before the view exists, so I'll check the call sites. A test should recreate the fragment's view, emit `showSuccess` once, and assert that `showSuccessUi` runs a single time.